The view model modules for the screens (PetProfileViewModel, BookingDetailsViewModel, ShopViewModel, SelectCityViewModel, SelectServiceViewModel and others) are annotated with types from packages whose names are unclear (`codegen`, `identity`, `install`, `multibind`, `components`). Dagger and Hilt don't recognise these, so the modules never reach the graph and the view models can't be injected. Each module should use the standard Dagger and Hilt annotations and be installed in the correct Hilt components. That way the key set and the view model map both get an entry for the same class, and the screens can get their view models through Hilt again.

Today PetProfileViewModelModule carries an `OriginatingElementAnnotation` naming PetProfileViewModel. It has two nested modules. `ProvidesViewModelModule` provides a `true` boolean into a map under a `ViewModelKeyAnnotation(PetProfileViewModel.class)` key, qualified with `HiltViewModelMap.KeySet`. `BindsViewModelModule` binds PetProfileViewModel as a ViewModel under the same key, qualified with `HiltViewModelMap`. The structure is right for Hilt's view model lookup, but the annotations come from packages with unclear names. The installation targets (`ViewModelProvidesModule`, `ViewModelBindsModule`) are not Hilt components either. Hilt's processor probably ignores all of it, and so the `HiltViewModelMap` lookups find nothing for this class.

The fix is to keep the structure and swap each annotation for its real counterpart. That means `OriginatingElement` from Hilt codegen, Dagger's `Module`, `Provides` and `Binds`, `IntoMap`, and `LazyClassKey` for the class key. For installation, the key-set module goes into `ActivityRetainedComponent` and the binding module into `ViewModelComponent`, because that is where Hilt's view model factory reads each map. I'm choosing `LazyClassKey` over a plain class key because it matches what Hilt's own view model modules use. It also avoids loading the view model class just to build the key set. I'm not rewriting these modules as `@HiltViewModel` classes, since this keeps the change mechanical and reviewable across many files. The `HiltViewModelMap` import and qualifiers stay as they are.

The main edge case is the key. Both nested modules must name the same class, as the class comments already say. If they don't, the view model is either enabled but unbound or bound but invisible. The same rewrite has to happen in every sibling module: booking details, shop, select city, select service and the rest. A test should build the Hilt graph and check that the key set contains PetProfileViewModel. It should also check that requesting the view model through the Hilt factory gives back a PetProfileViewModel instance.